The comment above the devices-update-handler wiring in ServiceGraph says the device-list fetcher is "not wired yet". That no longer seems true, and it misleads anyone tracing how the devices repositories get their dependencies. The comment should match what the code does now.

The comment explains that the DevicesRepositoryFactory repositories take the device-list fetcher, the clock, the repository-update handlers and the application scope. It then names the two update handlers built right after it: SpotDevicesUpdateHandler from the context, and the LBR handler from ProviderFactory case 17. Its last sentence says the fetcher is not wired yet. As I read the code that follows, the fetcher is probably built further down in the same method. I still need to confirm that before relying on it. If so, the sentence is simply stale, and a reader could look for a missing dependency that is already there.

I only need to change that one sentence to say the fetcher is built below. The rest of the comment and the code stay as they are. I won't move the fetcher construction up next to the handlers just to satisfy the comment, because that would change wiring order for no functional gain. Since only a comment changes, behaviour is the same and there is nothing new for a test to pin down.